Some Kotlin classes that implement LifecycleCallbacks forward the callbacks they don't override to the no-op bodies under the name Kotlin uses for an interface's default methods. The Java interface offers no such entry point, so those implementers can't resolve it. They need that entry point to give the same no-op behaviour as the existing defaults, so they build and run unchanged.

LifecycleCallbacks is a Java interface that declares onCreate, onPause and the other callbacks. The no-op behaviour for them lives in DefaultLifecycleCallbacks as static methods that take the callbacks instance. Kotlin code that forwards to an interface's default bodies expects a nested DefaultImpls holder with static methods whose first parameter is the receiver, and this interface has none. I add that holder inside the interface with a private constructor. Each method has the Kotlin-shaped signature: onCreate, onStart, onResume, onPause and onDestroy take only the instance, onRestoreState and onSaveState also take a Bundle, and onVisibilityChanged takes the two booleans. I don't copy the bodies. Keeping one source of behaviour avoids drift, so each method except onDestroy delegates to its DefaultLifecycleCallbacks counterpart.

onDestroy is the exception: its body is empty instead of delegating. I still need to check that DefaultLifecycleCallbacks.onDestroy really does nothing, so the two paths match. The signatures must match exactly what Kotlin callers emit, including parameter order, or forwarding breaks even though it compiles here. I should also confirm which implementers actually rely on the holder. A test should call each DefaultImpls method on a mock LifecycleCallbacks and assert that nothing is invoked on it, the same as with the DefaultLifecycleCallbacks methods.